The reader view's fields have names that say the wrong thing. The token that tags each page load is called selectedText. The open book is called activeSession, and the hyphenation flag is called continuousMode. The current section is scrollMode, its progress is zoomScale, and the page-turn callback is tapListener. Anyone reading the JavaScript follow-up tasks, such as the measure/page-count task, is misled about what is being compared and passed. The fields should be renamed to match their meaning, with no change in behaviour, so the guards and script calls can be read at a glance.

In this task, kind 0 checks four things, plus that n is a valid section index, before sending section n's prepared HTML to window.readerMeasure. The view must not be destroyed, activeSession must be non-null, and scrollEnabled must be set. selectedText must also equal the queued url. The other kind checks the same guard, plus count>=0 and 0<=page<=count, before storing pageIndex and pageCount. The logic is right, but the names mislead. selectedText is really a per-load token passed as the first argument to readerMeasure. activeSession is the book that holds sections and language. continuousMode is the flag handed to prepareHtml, so I'm treating it as hyphenation.

I'm going with a plain rename across ReaderWebView and every task that reads those fields: selectedText to pageToken, activeSession to book, and continuousMode to hyphenate. I won't wrap the guard in a helper. Each task has a slightly different guard, because the seek and measure tasks need scrollEnabled and the insert and position tasks don't. A shared helper would blur that difference. The sibling tasks get the same renames, along with scrollMode to sectionIndex, zoomScale to sectionProgress and tapListener to turnListener. MainActivity's wiring of the listener changes with them, and the header comment here must say pageToken.

The bounds stay exactly as they are. n must be in [0, sections.size()), and the page may equal the count. The change-detection on pageIndex and pageCount is untouched too. The java compiler will catch any missed reference, but a test should still pin down three things. A result whose url differs from pageToken is dropped. A page equal to count is accepted. A negative count or an out-of-range n produces no evaluateJavascript call.